The generated message classes no longer compile against the current pbandk runtime. In Image, both the cached protoSize and the descriptor for the repeated overlay field break. Image must build again while keeping its once-per-instance size cache and its wire behaviour.

Right now Image overrides protoSize with a lazy that calls protoSizeImpl(). The overlay field's descriptor builds FieldDescriptor.Type.Repeated and leaves the element type to inference from valueType. After the runtime update, the protoSizeImpl helper probably no longer resolves. Repeated also seems to need its element type written out, because inference no longer gets it from the nested Message type.

I could drop the override and let the base class compute the size. That would lose the caching that the doc comment promises, and the comment relies on every property being a val. So I keep the lazy and delegate inside it to super.protoSize, which keeps one computation per instance and gives copy() its own cache. I need to check that the inherited protoSize does not read this.protoSize, or the lazy would recurse. For overlay I write Repeated<Overlay> explicitly.

The same Repeated fix is needed in the other response messages. Several decodeWith calls also need adjusting to the runtime's current helper form. A test should check that Image.protoSize equals the encoded byte length, including several overlays, and that a message with repeated overlays survives an encode/decode round trip.